MainActivity has small redundant constructs that static analysis flags: temporary variables that are only returned, and a boolean ternary that returns true or false. They should be simplified to direct returns with no change in behaviour, so the code reads more cleanly and the warnings go away.

Three spots in this MainActivity trip the usual lint checks. newAdViewAdBottom casts findViewById(R.id.adView_bottom) to AdView, stores it in a local and returns it. The adapter's onCreateViewHolder builds a Holder into mh and returns it. isSystemPackage wraps the test of ApplicationInfo.FLAG_SYSTEM against pkgInfo.applicationInfo.flags in a ternary that returns true or false. In each case I return the expression directly, and the flag comparison already is the boolean. Nothing is added or renamed, and the call sites can stay as they are.

Behaviour stays the same. The cast still happens at the same point. A missing view still yields null. The bitwise test keeps its own parentheses, so precedence holds. The other MainActivity gets the same kind of cleanup, so they should be kept in step. A test only needs to confirm that isSystemPackage returns true exactly when the flag is set and false otherwise.